When an HLS playlist's ad-insertion date range has a planned duration that is absent or is not a valid number, computing the planned ad duration throws and can break playback handling. A missing or malformed value should instead be treated like having no ad-insertion entry, which returns -1.

Right now getPlannedDurationMs already returns the default of -1 when the date-range entry drp is null. Otherwise it calls Double.parseDouble on drp.plannedDuration directly. That string comes from the playlist. If the attribute is missing, the field is probably null, and parseDouble throws NullPointerException. If the value is something like an empty string or text, it throws NumberFormatException. Either exception escapes this helper and takes down whatever is computing ad positions.

I'll wrap only the parse in a try block that catches both exceptions and returns plannedDurationMs, which still holds -1. That matches the existing null-entry path and gives callers a single sentinel to check. An explicit null or empty check in front would not cover malformed text, so catching is simpler. I'm leaving the scaling and truncation as they are, so "30.5" still becomes 30500. The Javadoc needs updating to say that -1 also covers a missing or non-numeric duration. Tests should cover a null plannedDuration, an empty string and a non-numeric string, all expecting -1, plus a valid "30.5" expecting 30500.